The Bluetooth client service tests repeat the same opening sequence in two places. One test interrupts the connection wait. The helper that opens the cuff and returns the GATT does the same steps. Each time, the test starts a blood-pressure search, hears the "mCloud-P" cuff, sends an open for it, and then polls for up to five seconds until the connection thread is waiting. The two copies are already drifting apart: only one explains what the poll waits for. The sequence should live in one place, so that both paths stay in step when it changes.

Right now two places in BluetoothClientServiceTest open the cuff the same way. One is the test that disconnects, clears received and then interrupts the "DeviceConnection" thread. The other is the open() helper. Both send ServiceHandler.SEARCH for BP, call hear("mCloud-P", CUFF), and send ServiceHandler.OPEN with "mCloud-P|" + CUFF. Both then loop on connecting() with a 10 ms sleep and assert "connecting" until 5000 ms have passed. Only open() carries the comment that the connection thread waits for the streams. If someone changes the device name, the address format or the timeout, they would have to find and fix both copies.

I'll move that sequence into one private helper that throws Exception, since Thread.sleep needs it, and call it from both places. The comment goes with it. I'm not folding the interrupting test into open(), because open() goes further. It builds the GATT service from the shadow device and idles the looper, and the interrupt test must step in before any of that happens, while the thread is still blocked. So the shared part ends exactly at the point where connecting() turns true, and each caller goes on from there.

Behaviour has to stay the same. The messages, their order, the 5 s deadline and the assertion text all stay as they are, and nothing the callers do before or after the sequence changes. In the interrupt test, the disconnect, the looper idle and received.clear() still run before the helper is called. No other files need edits, and no new assertions are needed. The only check is that both tests still pass, and that open() still finds the Gatt at index 0 on the shadow device once the helper returns.